The helper that applies field-property-aware tags to a view is becoming an extension on views instead of a static call on a `ViewUtils` holder. The chat bubble action button still uses the old call form and will stop compiling. It needs to move to the new form and keep tagging its views exactly as before.

Today `MessagingBubbleActionButton` passes `chatActionData.tags`, when present, to `ViewUtils.setFieldPropertyAwareTags(this, it)`. The helpers in that utilities file are being turned into top-level Kotlin extensions. Java callers such as `BaseViewController` now reach them through `ViewUtilsKt`, so the `ViewUtils` import here no longer resolves. In Kotlin the natural form is the extension called on the receiver, `setFieldPropertyAwareTags(it)`, with `this` implicit. I use that rather than calling through the generated `ViewUtilsKt` class, which is only there for Java. The null check on `tags` stays as it is, so a button without tags still gets none.

The same build also needs `MATCH_PARENT` and `WRAP_CONTENT` for `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I import them explicitly from `ViewGroup.LayoutParams` so their source is unambiguous. How they resolved before probably deserves a quick look, but the values are the platform constants either way. Other Kotlin callers of the old object form likely need the same rewrite, and I should grep for `ViewUtils.` across the module. A test should confirm that a bubble action built with tags ends up with the same field-property tags set on the view as before, and that one built without tags has none.